When the user dialog opens on an existing TimesTen user, privileges the user already holds are not shown as held. This includes the owner's ADMIN, which was granted with the admin option. ADMIN shows as not granted, so the dialog can offer to grant it again but can never revoke it. Opening the dialog should show held privileges ticked and produce no GRANT or REVOKE until something changes. Unticking a held privilege should revoke it.

Each privilege row is built from a name plus "granted" and "admin" flags. TTPrivilegeObject reads admin and granted as "YES"/"NO" strings and sets wasGranted only from the granted string. The user's dictionary row probably gives only a held privilege's admin option, "YES" or "NO", and nothing for a privilege not held. That would leave a privilege like ADMIN, read through its admin option alone, marked as not granted. So its SQL never revokes it and would grant it again if ticked. My fix is to treat any admin value that is present as proof of the grant. In TTPrivilegeObject, wasGranted becomes isYes(granted) or admin != null. In addRow, the admin column becomes null when the privilege is neither granted nor admin-flagged, so the null really means "not held" on that path too. I'd rather make the object infer the grant than patch every caller, because the dictionary's shape is what carries the meaning.

The test opens the edit dialog for the connection's own user and finds the ADMIN row. It checks that the grant and admin columns (1 and 2) are both true. It then switches to the SQL tab and asserts the ALTER USER text has no "GRANT " or "REVOKE ". Finally it unticks ADMIN's granted column and checks the SQL contains REVOKE ADMIN FROM the quoted schema name.